On Android versions before 8.0, giving up audio focus does nothing: the system never releases the focus we requested, so other apps stay ducked or paused after we stop. Abandoning focus on the old path should release exactly the focus we obtained. The newer request-object path already works.

In the pre-26 branch, `AudioFocusHelper` calls `requestAudioFocus` with a fresh `FocusListenerAdapter(this.focusChangeListener, 0)` and later calls `abandonAudioFocus` with another fresh `FocusListenerAdapter(this.focusChangeListener, 1)`. As I understand the legacy `AudioManager` API, it identifies a focus holder by the listener object it was given. A new wrapper instance, which even carries a different second argument, probably does not match the one registered at request time, so the abandon call is a no-op for our original request. Meanwhile `focusRequested` is set back to false, which hides the problem from our own state.

I want to build a single adapter once in the constructor, wrapping `focusChangeListener` with the same argument the request path uses, 0, and pass that same field to both calls. The meaning of that second argument is unclear, but the request path is the one that works, so I keep its value. The other option would be to keep making adapters but give them value equality. That depends on how the system compares listeners and is more fragile than sharing one reference. The 26+ branch already shares its request through the lazy `focusRequest` and stays as it is. A test should check that on the pre-26 path, request and abandon receive the very same listener instance, and that `focusRequested` still ends up false after abandoning.